The signed-data stream API has been reworked, and FeedStreamFactories no longer compiles against it. It still refers to the old factory interface and default implementation in app.signature. It needs to default to, and accept, the new signed-data factory abstraction so the feed streams keep building and signing data as before.

FeedStreamFactories takes a signedDataStreamFactory constructor parameter. It is typed as SignedDataStreamFactory and defaults to DefaultSignedDataStreamFactory, both imported from app.signature. Those types are being replaced in the signature package by FactoryBase, which is the abstraction, and SignedDataFlow, which is probably the default object implementing it. The minimal fix is to change the two imports and the parameter's type and default. I keep the parameter name signedDataStreamFactory so that callers passing it by name don't break. I'll need to check that SignedDataFlow really is a FactoryBase usable as a default value. I also need to confirm that whatever this class calls on the factory still exists on FactoryBase with the same shape.

The same migration touches the view models. They move from the old stream/get/fetch calls to flowFor and stream, and the retry argument is renamed to maxRetries, so those call sites have to compile together with this one. A test should build FeedStreamFactories with the default factory and check that a signed stream is still produced. It should also check that an injected FactoryBase substitute is the one actually used.